The main window has a set of small bugs that users notice. Saved server settings only take effect after the settings tab is opened. A remembered server login is not filled in at startup. The "ATM" check in the device context menu looks at only the first selected row. Device descriptions can never be edited, even when one device is selected. The refresh period the user enters is replaced by a fixed value when settings are saved. Times on the hour appear as "H:0" instead of "H:00". Declining to save the current state calls the wrong handler. Each of these should behave as the user would expect.

Right after initComponents the constructor wires up listeners. It never applies saved settings and never reads back a remembered server account. Whatever servSetTabComponentShown loads therefore only takes effect once the user opens that tab. I want to call servSetTabComponentShown(null) directly after initComponents so the saved configuration is live from startup. I also want a check for acc/serv.ini under Writables.getDispatcherAppDir(). If that file exists, I fill nameField and passField from ParseFiles.getServerAccountLogin and getServerAccountPass and tick saveCheck. The handler's name suggests it only reads settings into fields, but I still need to confirm that calling it with a null event is harmless this early.

In the device-table popup logic, the loop over selected rows uses r[i] for every column except the "ATM" test, which reads r[0]. With several rows selected, that makes `all` depend only on the first row. The fix is to use the loop index there as well. In the same method, selDescription and SaveDesc are first disabled unconditionally, so editing a description is never possible. They should be enabled only when exactly one row is selected (r.length == 1). A description belongs to a single device, and saving one across a multi-row selection would be ambiguous. The existing access/mod_modem_set check afterwards still disables both, so restricted users stay restricted.

When settings are saved, rememberClientSettings receives String.valueOf(5) in place of the refresh period, which discards the user's input. I'll pass refreshField.getText().trim(). DBHelper now schedules the device refresh with getDeviceRefreshPeriod() rather than a fixed 10000, so the stored value has to be what the user actually typed. Non-numeric or empty input probably needs checking wherever that value is parsed. In the time-column lookup, STime is built as times + ":" + mins. For minutes 0–9, mins rounds down to 0, which gives "H:0" and probably doesn't match the column headers. I'll print "00" in that case; other values are already two digits because they are multiples of ten. In the confirm-dialog branch, declining calls saveCurStateIcMouseClicked, but the save-state action appears to go through saveCurStateIcMouseReleased, so I'll call that one.

A few nearby mistakes get fixed along with these: swapped enablement sources for delTimeCheck and delTimeCheck2 in DeliveryPanel, a wrong language index in a WriteExcel header, and the sessions truncation. Tests should cover the following. A mixed multi-row selection with one ATM row should give `all` false. The description controls should be enabled only for a single selection and only when the user has modem-setting rights. A saved refresh value should round-trip. A time in the first ten minutes of an hour should produce "H:00". Starting up with serv.ini present should fill in the login fields.